The wind chart card no longer lines up with the components it uses. Its hourly and daily adapters, the two charts, the detail screen launcher and the base holder now expose plain Kotlin properties and standard method names, but this holder still calls them through old setters and short, unclear method names. The remaining uses need to match those APIs so the holder compiles and keeps its behaviour: restoring the saved daily or hourly view, opening the detail screens on item clicks, and filling both lists and charts.

Right now `setupViews` seeds `windHolderTypeLiveData()` through a one-letter call, `q`, with the boolean stored under "sp_winddetail_holder_type" (default false). The navigation listener uses the same `q` call to write true or false, right after saving the preference. The name `q` is unclear, but each use plainly sets the LiveData value. The sibling holders are making the same move, replacing `q` with `setValue` and `j` with `observe`, so I use `setValue` here. That keeps it a direct set and not a `postValue`. These calls run on the main thread during setup and menu clicks, so the value must be there before `refresh()` runs.

The adapters now take the click handler as a property instead of through `setOnItemClickListener`. The names differ, though. The hourly adapter's property is `clickListener`, which matches what `HourlyDailyHolder` now assigns. The daily adapter's is `onItemClickListener`, which matches `HourlyDailyHolder` and the allergy holder. I am not renaming either one to make them match. That would mean changing the adapters, which other holders also use. So I assign the same lambdas, and each keeps its `(position, item)` signature.

The hourly click still opens the interstitial through `InterstitialAdManager.showAd`, and if that throws it falls back to launching directly. The launcher now appears to take a mutable list, since `HourlyDailyHolder` passes `forecastList.toMutableList()`, so I do the same in both branches. One side effect is that the detail screen gets a copy of `hourlyForecasts` rather than the holder's own list. That is probably better anyway. The null checks on the time zone and the list come before the copy, so if either is null nothing launches, as before. I still need to check that the daily click path compiles against its launcher signature, because its body goes past the part I am editing.

The base holder's render hook is now `render` rather than `renderData`, so the override has to be renamed. Otherwise it either fails to compile or, if both names exist for a while, silently stops being called. I need to check the base class and every other holder that overrides it. The allergy holder's `isActive` also changed from a property to a function, so I should confirm whether this holder overrides that too.

Inside `render`, `setTimeZone` and `setData` on both adapters become assignments to `timeZone` and `items`. Both chart views take `data =` instead of `setData`. The conditions stay the same. A null `dailyForecasts` returns early, and the time zone falls back to `TimeZone.getDefault()`. Hourly items are assigned only when the list is non-null and non-empty, and daily items only when `dailyForecasts` is non-empty. Each chart assignment stays inside its own try/catch, so a failure while building values leaves the previous chart data in place. I need to confirm that assigning `items` still notifies the adapter the way `setData` did. If it doesn't, the lists would keep showing stale rows.

For tests, I would check these things. Setup puts the stored boolean into `windHolderTypeLiveData()`, or false if nothing is stored. Choosing the hourly or daily menu item writes the preference and sets true or false. An hourly click with a known time zone and list launches the detail screen at the right position, with a list equal to the forecasts. A missing time zone launches nothing. Calling `render` with empty hourly data keeps the adapter's earlier items. Calling it with no daily forecast leaves everything untouched.